The total event search misses events that match only by title name. If the typed text sits inside a title but does not start a search keyword, for example "억의" for "추억의 선물" or "贈り" for "思い出の贈り物", nothing comes back, even though a title-name match for it is run. Users who remember only part of an event's name cannot find it. The search should return these events, after the keyword hits, in both Korean and Japanese. A keyword that matches nothing should still give an empty list.

In `totalSearchEvents` I first gather event title ids from the prefix search on the keyword index. That is `searchJpnByKeyword("${keyword}*")` for Japanese and the Korean counterpart otherwise, and the ids are de-duplicated. Right after that, `getByEventTitleIds(eventTitleIds)` loads the full events. Only then do I run `searchJpnByTitleName` or `searchKorByTitleName` with `%keyword%` and append each id that is not already in the list. The final loop looks every id up in `searchedEvents`. The comment above the load says it plainly: ids that come only from the title-name match find no row there and do not reach the result. So the substring match has been running for nothing.

The fix is to move the single `getByEventTitleIds` call below the point where the title-name ids are appended, so it loads keyword ids and title-name ids together. I also replace the stale comment with one that says both kinds of id are loaded. The other option would be a second lookup just for the appended ids, merged into the first. That means two queries and a merge step for no gain, since the complete id list is already there once the appending is done. One query after the list is complete is simpler. The result order stays the same: keyword hits come first, then title-name-only hits, because the loop still walks `eventTitleIds` in order. The existing containment check before appending still keeps out duplicates when an event matches both ways. If both searches find nothing, the list is empty and so is the result.

`Lang` now exposes the language as a property. So every `Lang.getDbLang()` in this object becomes `Lang.dbLang`: the two OCR search branches and the two branches in `totalSearchEvents`. The same rename has to happen in other callers such as `DbUpdateManager`, and `DbService.getVersion()` becomes a `version` property. Any remaining callers of either accessor still need a look.

A test should open a small database once as KOR and once as JPN. It should check that a keyword prefix still finds its event, that "억의" and "贈り" now find event 1 through the title match alone, and that "없는" returns an empty list.